ImageLoader exposes several wrapper methods (loadImage, loadWithFragment, loadWithContext) that do nothing except forward to the overloaded load. Callers use them inconsistently. The API should shrink to the load overloads so image loading reads the same everywhere and the redundant entry points can go.

In VideoListAdapter2's bind code, a non-null context wins over fragment. It then calls ImageLoader.loadWithContext or loadWithFragment with the cover URL and the placeholder_video drawable. Both of those only forward to the matching load(Context, …) or load(Fragment, …) overload. The duplication comes from the wrappers piling up in ImageLoader alongside the real overloads. Keeping one name and relying on Java overload resolution on the first argument's static type gives the same behaviour with less surface. So I'll point this adapter at load directly, keeping the context-first branch exactly as it is.

Deleting the wrappers breaks every caller. VideoListAdapter, VideoRecentlyListAdapter and the banner in RecommendMainFragment need the same swap, and I should search the project for any remaining loadImage, loadWithFragment or loadWithContext calls. The compiler will flag any I miss. I can't easily test behaviour here, but the code should still compile, and each branch should still pass the same URL, view and placeholder it passed before.